PairDispatchFunction2 and several sibling composable wrappers declare their interface and callback fields with opaque types like d7.e_2, d7.c_2 and d7.a_2. Nobody can tell from these names how many arguments each callback takes. They should use the standard Kotlin function interfaces so the arity is readable and the wrappers can interoperate with ordinary Kotlin lambdas.

Right now PairDispatchFunction2 implements d7.e_2. It stores block as d7.e_2, onDone as d7.a_2, and onLeft and onRight as d7.c_2. The constructor takes the same types, plus owner, an unused changed int and kind. From how the sibling wrappers line up, d7.a_2, d7.c_2 and d7.e_2 are probably the zero-, one- and two-argument function types. For example, b2_2 pairs its callbacks with these shapes. I will replace them with kotlin.jvm.functions.Function0, Function1 and Function2 in the implements clause, the fields and the constructor parameters.

Adding an alias would keep the unclear names around, so I won't do that. The field order, the constructor parameter order and the kind-based dispatch stay as they are. Every caller that constructs PairDispatchFunction2 has to pass values of the new types, and b2_2 and the other wrappers change along with it. I still need to check whether anything else refers to the d7 types. A compile-level check is not enough to confirm this: kind 0 should still route to showEditor, and any other kind to OnboardingScreen, with the same five arguments.